The reader and download views pass bare integers (8 and 0) to setVisibility. Readers have to know these mean GONE and VISIBLE, and several places rely on comments to explain it. The code should state visibility intent directly so it is readable and harder to get wrong.

In ViewRetryRunnable.run, when ShiftPageAdapter.isLoading is true for the host, loadingLayout gets setVisibility(8) and emptyLayout gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in the click listeners, the download runnables and the dialog, where comments like "8 is View.GONE and 0 is View.VISIBLE" try to make up for it. I'll switch to the named View constants and import android.view.View where it is missing. I'm not adding a helper, because the framework constants already say exactly what is meant. Once the names are in the code, the explanatory comments are redundant and should go. The comments about ordering stay.

The values are the same, so behaviour does not change. The loading-flag guard, the order of the calls and the theme handling are all untouched. Existing tests only need to keep passing. If any test checks visibility, it should assert against View.GONE and View.VISIBLE rather than raw integers.